The proxy activity names its startActivityForResult request code as though it were a result code. That misleads readers, because the value is compared against requestCode while resultCode is compared against RESULT_OK and RESULT_CANCELED. The constant should be named for what it is so the request/result handling reads clearly. Behaviour must stay exactly the same.

Today the public constant RESULT_CODE (value 0) is passed to startActivityForResult. When no activity resolves, it is also passed as the first argument of the direct onActivityResult call made with RESULT_CANCELED. In onActivityResult it is checked against requestCode, next to a resultCode == RESULT_OK check. The Javadoc already calls it a request code. Only the name is wrong, and it sits right beside Android's RESULT_OK and RESULT_CANCELED, which makes the condition easy to misread. I'm renaming it to REQUEST_CODE and keeping the value 0, so the intent dispatch, the fallback cancel path and the REPLACE_KEY extraction all behave as before.

Because the constant is public, other classes may reference it, so I still need to search the project and update any callers of RESULT_CODE. I'm also renaming the notification title variable in NotificationMessageChecker from msg to title for the same readability reason. There is no behaviour to pin down in a new test. A build that compiles cleanly, plus the existing flow of a cancel when nothing resolves and text returned on RESULT_OK, is enough.